The Javadoc for Canvas3D's two setBoundingWindow overloads describes the vertices parameter by pointing at SurfacePlus.getVertices(), which is outdated wording. Readers need an accurate description of what to pass, such as a chart's bounding box, so the API docs stay trustworthy.

Both setBoundingWindow overloads in Canvas3D take a Point3D[] vertices array. One takes an Insets for the margins, and the other takes the window's left edge, top edge and width among its parameters. Each describes vertices as being "like the results of SurfacePlus.getVertices()". That example points readers at something that probably no longer reflects how callers use these methods. The docs are being cleaned up across the chart package in the same pass. "DataPresentation" is becoming "builder" in the stacked bar and area chart docs, and "ligator" is becoming "pointer line" in PointerLabel. So I want the wording here to match the current vocabulary as well.

I'll describe vertices plainly as an array of Point3D's, "such as a chart's bounding box". That gives a concrete, current example without tying the doc to a specific method. I'll use the same phrasing in both overloads so they stay consistent. This is a comment-only edit, so behaviour stays the same and there's nothing for a test to pin down. I might still grep for any other remaining SurfacePlus references in the comments.